Several navigation commands import shared helpers under local aliases such as `localized`, `resolveText`, `Url`, `toAndroidUri` and `n_2`, and each file picks different names. The same call reads differently across the codebase, which makes the commands hard to scan and grep. They should use the real names instead, with no change in behavior.

In OpenApplicationStoreCommand I import `asString` as `localized`, `AuthUri` as `Url` and `toUri` as `toAndroidUri`. The body builds the market details URI with `Url.parse(...).toAndroidUri()` and shows `appNotFoundError.localized(context)` in a toast when nothing can handle it. Sibling commands alias the same `asString` as `resolveText`, `resolve` or `localize`. Some files already import `AuthUri` and `toUri` plainly, so the aliases seem to add nothing. I'll drop each alias and call the functions by their declared names. This is a rename at the call sites only, so the intent, flags, resolvability check and toast stay the same.

Everything else follows the same pattern. NavigateGoogleMapCommand, ExternalBrowserCommand, YoutubeVideoCommand, ExternalAppNavCommand, DialPhoneCommand and CallPhoneCommand get the same rename. The `AuthorizationServiceConfiguration.copy` extension loses its `n_2` alias. ThreeDimensionalModelCommand loses its ktor aliases. One edge case: YoutubeVideoCommand also imports `androidx.core.net.toUri`. That is the file where I drop the `asString` alias; if it also uses `app.ui2.toUri`, I need to check it won't clash. There is no logic change, so a compile plus the existing tests should be enough.